The playback speed popup lets the user tap a rate, but nothing happens afterward. The chosen speed stays inside the popup, and the popup stays open. Callers need to receive the picked rate so they can apply it to playback, and the popup should close once a rate is chosen.

Right now onClick in PopShowUtils matches the tapped view id against the speed TextViews, such as speed2, and writes the matching value into the private speed field. That is the end of it. No caller can read the value, and pop_speed stays on screen, so the picker is a dead end. The popup is also created per instance inside showSpeed, so the owning screen has to set a listener on each instance.

I'll add a small callback interface with a setter, so the screen that calls showSpeed can register a listener. After the id matching, onClick passes speed to the listener if one is set, then dismisses pop_speed. A callback fits this one-shot choice better than a public getter, which the caller would have to poll. The null check keeps the class usable without a listener.

One edge case: a click on a view that matches no id would pass the previous speed value. Probably only the speed views are wired to this listener, but that still needs a look. Also, if onClick could run before showSpeed, pop_speed would be null.

A test should check that tapping each option delivers the matching float and closes the popup.